The course-change screen for card users, ZKUserChangeCourseActivity, still uses the old networking, collection, data, string and preference helpers from packages the rest of the app is leaving behind. Sibling activities (shop, suggestion, book binding, profile completion) are moving onto one shared set of libraries. This screen should move with them, so the app stops mixing several copies of the same utilities. It must behave exactly as before: it reads the stored username, loads the course page from the server, shows courses and exam types, and submits the course change.

This activity currently imports HttpHelper from com.fenvoza.android.network and ParamsMap, DataListParser, DataTable and StringUtil from the com.fenvoza.framework packages. It reads the logged-in user through PreferenceHelper.getString. The courses and examTypes fields are DataTable instances. The two request methods, requestCourses and requestChangeCourse, each build a ParamsMap with a "command" entry and a "json" entry. They then call HttpHelper.post against the mobile.zaction endpoint and parse the reply only when StringUtil.isEmpty says the page is non-empty.

The need comes from consolidation, not from a bug. The other activities being updated alongside this one settle on one set of names: HttpUtil in com.fenvoza.android.net; ParamMap, CoursewareList, Record, DataListParser and StringUtil under com.fenvoza.common; and Config.getValue in com.fenvoza.ipmph.app.utils for stored values. Some of those files came from a "core" package, one from a "base" package, and one from "framework". The point is to end up with one copy. I could leave this file on the framework classes and add shims, but that keeps the duplication we want to remove. So I'll point it straight at the common types.

The swap is mostly mechanical. ParamsMap becomes ParamMap with the same generic parameters and put calls. HttpHelper.post becomes HttpUtil.post with the same context, URL and map arguments. PreferenceHelper.getString(this, "username") becomes Config.getValue(this, "username"). Both fields and the construction in initData go from DataTable to CoursewareList. DataListParser and StringUtil keep their names and only change package. The code that parses the returned JSON into courses and examTypes stays as it is, so its calls need a look. ZKUserPerfectInformationActivity shows that DataTable.getDataRow becomes CoursewareList.getRecord returning Record. Any row access in this file's parsing or loops would need the same rename, and I should check for it.

CourseChangeAdapter and ExamTypeAdapter take these lists in their constructors. They probably need to accept CoursewareList now, since ExamTypeAdapter is already given a CoursewareList in the profile-completion activity. I still need to confirm CourseChangeAdapter's signature. Any screen that passes an exam-type list through an Intent as a Serializable extra must also send a CoursewareList. The profile activity casts "DTAllExamType" to CoursewareList, so the sender has to match or the cast will fail at runtime. Config.getValue should return the same stored string that PreferenceHelper did under the "username" key, including when the key is missing. Otherwise the request JSON gets a different username.

For verification, the main check is that the project compiles with no framework imports left in this file. Beyond that, a test should pin down behaviour. The course-page request still sends command "ChangeCoursePage" and the change request still sends "ChangeCourse", with the same json payload built from username, cardNo, examType and courseId. An empty response still skips parsing. A populated response still fills the course and exam-type lists the adapters display. Running the screen once on a device against the server would confirm the list renders and a course change goes through.